The base adapter that keeps track of multi-item selection is called SelectableAdapter2. That name does not say what it does, and the "2" suffix suggests an unfinished variant. Give it a descriptive name that says it supports selecting several items, so that readers of the list and calendar code can tell what they are dealing with.

Today the abstract adapter in the recyclerview base package is named SelectableAdapter2. It extends LoadMoreAdapter and holds the selection mode plus a SelectionListener. The home-pager code uses it in several places: HomePagerView.getAdapter, the implementations in CalendarFragment and NoteListFragment, NoteEditPanel's selection helpers, the add and scroll runnables, and the two concrete adapters NoteListAdapter and RemindListAdapter. The name says nothing about multi-selection, and callers like getSelectedCount and getSelectedPositions only make sense if you already know what the class does.

I am doing a plain rename to MultiSelectableAdapter. It changes no behaviour, and I am not wrapping or aliasing the old name, so no stale reference is left behind. The catch is that every reference has to move together, because one leftover import breaks the build. That includes RemindListAdapter's fully qualified extends clause as well as the imports. In this fragment only the import and the getAdapter override change, and it keeps returning remindAdapter. The check is that the project compiles and multi-select still works.